The JSON helper is called by several names across the response callbacks (parse, parseList, fromJson, and a separate JsonBeanParser). The ret=4 handler is named handleRet4, which does not say what it does. Callers should use one consistent, descriptive set of names so the callbacks read the same and are easier to maintain.

In ContactCallback each element of the contacts array is turned into a ContactData through JsonParser.parse. Other callbacks parse the same kind of data through parseList, fromJson or JsonBeanParser.parse. On ret=4, six of the callbacks call handleRet4 on their activity. That name only says which code triggers it. The call probably shows a dialog that leads the user out, so I am naming it for that behaviour: showExitDialog. For the parser I am keeping one class, JsonParser. It gets parseObject for a single bean and parseJsonList for a list taken from a keyed field. A single overloaded parse would be shorter, but it hides whether a list or one object comes back, so I am not doing that.

The renames have to land together. JsonParser, MainActivity and the notification activity need the new method names. Every callback needs updating, including ClassGroupCallback, the video handlers, the contact callbacks and VersionResponseListener. ErrorCodeMapper.getMessage becomes getResultMessage in the same pass. No behaviour should change, so the blank-name first-letter handling stays as it is. A test should check that ret=4 still shows the same dialog. It should also check that a contacts list parses to the same ContactData values as before, blank names included.